Moving settings between the MFS outbound connection type's property group and the MFS managed connection factory does not work. The code looks for the MFS source and device characteristics table properties as nested groups, when they sit directly in the property group. The host code page handling reads from a field that is never tied to the group actually found. The security step writes user name and password to the wrong object, and a password is dropped whenever a user name is given. Settings should carry across correctly in both directions, so that discovery driven by a tool sees the values it configured.

I have two methods in MFSOutboundConnectionType that move settings between a PropertyGroup and the MFSManagedConnectionFactory. One fills the group's properties from the factory. The other copies non-null property values back into the factory. Both start by calling pg.getProperty(MFSSourceDirProperty.MFS_SOURCE_DIR) and casting the result to PropertyGroupMFSImpl, and then calling getProperty on that same name again. They do the same with MFSDeviceCharTableProperty.MFS_DEVICE_CHAR.

That lookup treats a property as if it were a group. The source directory and device table are plain properties held in pg itself. So the lookup returns a property that cannot be cast to a group, or it returns nothing, and the values never reach their target. The fix is to look up both properties directly on pg.

I keep the local variables and their null checks so the rest of each block stays as it is. The checks now only guard against a null pg, and I correct the comment to say these two properties live in pg. I still need to check which concrete property class the source directory uses here. The setMFSDirectory path casts it to SingleValuedPropertyImpl, while MFSMetadataConnection reads MFS_SOURCE_DIR from the applied properties as a MultiValuedPropertyImpl.

The MFS property group really is nested, under MFSPG_MFSProperties.MFS_PROPERTY_GROUP, so that lookup stays. Inside it, though, the code reads mfsProp.hostCodePage from a field that nothing ties to the group it just found. That field is probably null or stale at this point. In both methods I assign mfsProp from the found group, cast to MFSPG_MFSProperties, before using it. That way the host code page object and the group being read or written are the same one.

The security block has two faults. It casts mcfpg, which is a property group, to MFSManagedConnectionFactory and calls setUserName and setpw on it. It should set the values on the group's properties, so I look up IMSTMUserNameProperty.USERNAME_PROPERTY_NAME and IMSTMPasswordProperty.PASSWORD_PROPERTY_NAME and call setValueAsString through SingleValuedProperty, which needs a new import. Because of the else-if, the password is only written when the user name is null. Credentials come as a pair, so I make the two checks independent. The null checks on secProp.get(0) and secProp.get(1) stay, and a null entry still leaves its property as it was. The ResourceException catch stays as well, even though a property setter may not be what throws it. I should check whether anything else still needs that catch.

The discovery test drives the plug-in through META-INF/discovery.xml, and it is the natural place to pin this down. Filling a group from a factory should set the MFS source, device table and host code page properties without a cast failure. Applying a group should put those values, and both user name and password when both are given, onto the factory or the property group. A null value should leave the existing setting unchanged.